The shading target class has no public way for other code to read which configuration is targeted, which configurations are selected with it, or which furniture or accessory owns the parts. Callers such as the toolbox presenter's part-modification forwarding need those values to open the configuration toolbox on the right part.

Right now ShadeTargets keeps instanceId, selectedIds and partTargets (and a modifiable field) as internal state, and nothing outside can read them. The toolbox side is being reworked so that part modifications are forwarded with a main target, a list of configuration ids, the part instance and its modifiable type. That flow has to read this data from the shade target. I'll add plain getters rather than widening the fields, so the Serializable layout stays as it is. getId and getConfigurationId both return instanceId because callers name it in both ways. getParentModifiable returns modifiable, which may be null.

selectedIds is a raw ArrayList. I'll cast it to List<Long> under @SuppressWarnings("unchecked"). That is only correct if every writer puts Long values into it, and I still need to check that. The cast also hands out the live list, so callers could change it. A test should check that both id getters return the constructor's id, and that the selected ids come back in order.